The class at the root of our glTF 2.0 handling is named GltfImporter2, but it is more than an importer. It holds the parsed document: asset info, buffers, buffer views, accessors and extensions. The reader paths fill it to import a scene, and the scene writer also builds one and serializes it on export. The importer-centric name misleads anyone reading the export code or the accessor helpers. I'd like the class renamed to describe what it is, a glTF 2.0 document model, and every reference to it updated to match. Behaviour should stay exactly the same.

Today the root glTF 2.0 object is a final class extending GltfObject. Its doc comment calls it the root object of a glTF document, one that reads the JSON content and imports it into a scene. In this file, Accessor takes it as a parameter named importer in every read path: readIntScalars, readInts, readFloatScalars, readFloats, getData and readMatrices, plus the private helpers readFloatData, readIntData and readData. Through that parameter they get the buffer view list from getBufferViews and resolve views with ExtensibleProperty.tryGetItem or tryGetItemAt. They use nothing importer-specific. They treat the object as a container of document data.

The problem is naming. The same type also serves export: GltfSceneWriter keeps a field of this type, creates a fresh instance in convertScene, sets the Asset and version on it, and passes it to serializeDocument. A type called an importer that the exporter builds and writes out is confusing. It also hides the fact that the object is the in-memory document that both directions share. The name I'm choosing is Gltf2Document. It matches what the class holds and keeps the version marker that separates it from the 1.0 path, which GltfReader sends through a different importer.

I could also split the class into a pure document model and a separate importer that drives scene construction. It does carry importer state such as the target scene, the load options and the entity cache. That split would be a real refactor with behaviour risk, though. The goal here is clarity at zero behavioural cost, so I'll do a pure rename. That means the class declaration, the constructor, and every type reference.

Several other places need updating. In this file, each method signature in Accessor changes its parameter type. I'll keep the parameter name importer so that nothing else in the bodies has to change, even though the name now reads a bit oddly. Outside this file, these also change: Buffer.loadData, BufferView2.loadBuffer, the StructuralMetadataReader field, its constructor and getBufferView, and the GltfSceneWriter field, convertScene and serializeDocument. So do the instantiations in GltfReader and GltfBinaryReader. DracoImporter's static call to getAttributeId changes too. GltfMaterial refers to the nested type PbrSpecularGlossinessExtension by its qualified name, and that reference must follow the rename. The same goes for the writer's construction of that extension. Since the class moves to a new file, the old source file has to go away so that no duplicate remains. Other references probably exist in files I haven't touched yet, such as GltfFactories or other readers, so I still need a project-wide search for the old name.

There are a few edge cases. Anything that refers to the class by string or reflection would not be caught by the compiler. The class is package-private and final, so outside code is unlikely to depend on it, but I'll still grep for the literal name in resources and comments. Nested types like LightsCommonExtension and PbrSpecularGlossinessExtension keep their simple names. Only the outer qualifier changes. The Javadoc on the class already describes a document, so it stays accurate.

For tests, a successful compile covers most of the risk. Beyond that I want round-trip coverage. Loading a .gltf and a .glb file should still populate the target scene: meshes built from accessors through readFloats and readIntScalars, matrices from readMatrices, and materials using the specular-glossiness extension. Exporting a scene and reading it back should give identical output to before, which confirms that the writer path through convertScene and serializeDocument is unchanged. A Draco-compressed sample would also exercise the getAttributeId mapping.